When a StreamSpeechResultBean is passed through a Parcel, for example across an Intent or a binder call, its speech result and audio-direction value arrive empty on the other side. Both values need to survive parceling so receivers get the full recognition result.

The class imports Parcelize and implements Parcelable, so it probably relies on the Parcelize plugin. That plugin only writes properties declared in the primary constructor. Here `result` and `speechLevelAudioDirection` live in the class body and are assigned after construction, probably by Gson through SerializedName. As a result, parceling writes nothing useful and the rebuilt object has both fields null. I could move them into the primary constructor, but the class extends AsrResult with a no-arg call and is built empty for Gson and other callers. I'd rather keep that shape and give the plugin a companion Parceler that writes and reads both fields explicitly.

I write `result` with writeValue and read it back with StreamSpeechBean's class loader. That handles null, but only if StreamSpeechBean is Parcelable or Serializable, which still needs a look. A String works for the direction. Any fields inherited from AsrResult still are not parceled; I should check whether any exist. A test should round-trip an instance through a Parcel and assert both fields match, including the case where both are null.